Across this class and many filler activities and helpers, every "Random item from list:" print goes through a helper whose name, android.support.v4.media.a_2.A, says nothing about what it does. Anyone reading RandomReports or the other call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and all of its callers should use a class and method name that describes that behaviour. Nothing about the output should change. The point is that these call sites can be read and maintained without detours into the helper.

In RandomReports, each report method builds a list through ListUtils and shuffles it, usually with a Random that comes back from one of the add helpers. It then writes a line to System.out by calling android.support.v4.media.a_2.A. The arguments are a fresh StringBuilder seeded with "Random item from list: ", the item chosen by ListUtils.randomItem cast to String, and the PrintStream. The names a_2 and A tell a reader nothing. Judging from how the call is made, the helper most likely appends the string to the builder and prints it on the stream, but a reader has to go and look to confirm that. The same pattern repeats more than ten times in this file and at least once in each of many other classes.

The cause is only naming. I want a descriptive class in the same package and a method name that states both actions: StringBuilderHelper.appendAndPrint. Keeping the package android.support.v4.media keeps the rename small and means no import changes at the call sites, because every caller already uses the fully qualified name. Moving the helper into a more sensible package would be nicer in principle. It would also force me to touch a package declaration and probably check for other references, and the task is readability, not reorganisation.

I considered inlining the work at each call site, as in out.println("Random item from list: " + item). That would get rid of the helper completely. It would also risk small behaviour differences, for instance if the helper prints differently or does more than append and println, and it would spread the same two lines across dozens of places. One Degcug6Activity caller passes new StringBuilder(100).append(...), so the helper's contract is "takes an already prepared builder". I keep the three-argument signature (StringBuilder, String, PrintStream) exactly as it is, so every caller only swaps the qualified name.

Evaluation order is one edge case to keep. The builder is created and ListUtils.randomItem runs before the helper is called, as arguments. That stays the same because only the callee's name changes. Comments in places like FillerUtils rely on the random item being printed before later date output, and that ordering holds. The cast to String on the random item also stays, so a non-String element would still fail at the call site just as it does today. I don't want to change that behaviour as part of a rename.

Beyond this file, the helper class itself has to be renamed. a_2 becomes StringBuilderHelper, and its method A becomes appendAndPrint, with the body left exactly as it is. Every caller has to move to the new name in the same change, including the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. Otherwise the build breaks. I will search the whole project for any remaining a_2 references before finishing, because other files probably call it too.

For tests, the behaviour to pin down is that appendAndPrint, given a builder containing "Random item from list: ", an item string and a PrintStream that captures output, writes exactly the prefix followed by the item, with the same line ending the old helper produced. A second check is that the pre-appended builder from the Degcug6Activity form gives the same text. A compile of the whole project then confirms that no caller still points at the old name.